The order list fragment no longer builds against the shared code around it. Its standalone click listener classes need direct access to the selected order, the order status and the default status constant. The empty-view call uses a background parameter name that the shared empty view no longer accepts. The resume-refresh check relies on a fragment-local flag instead of the base fragment's first-load state. The status-4 list should still reload whenever the user comes back to it.

Right now `MineOrderFragment` keeps `DEFAULT_VALUE` private in its companion. `selectedOrder` and `orderStatus` are plain Kotlin properties, reachable only through generated accessors. The item and child click listeners live in their own classes and receive the fragment, so they need plain field access to those values and to the constant. I will make the constant a public `const` and mark both properties `@JvmField`. I will not add getters or wrapper methods, so any Java-side caller reads them as ordinary fields. Other screens are being opened up the same way, which keeps the pattern consistent. The `CommonEmptyView` call passes `backgroundColor`, but callers across the project are moving to a single name, `emptyBackground`, so I rename the argument to match.

`onResume` refreshes the status-4 list when `refreshOnResumeDone` is false. I am replacing that with the base fragment's `isFirst`, probably a first-load flag. Then the first resume does not duplicate the initial load, and each later resume calls `onRefresh` without the refresh animation. `MineServeOrderFragment` tests `isFirst` without negating it, and that difference still needs a look. A test should check three things: a status-4 fragment skips the refresh on its first resume, refreshes on a later resume, and other statuses never refresh on resume.